EndIconDelegate reads its show and hide animation durations from the theme's motionDurationShort3 attribute through StringUtils3, a general string helper that also holds keyboard-hiding code. Theme motion values should be resolved through Material's own motion utilities, and StringUtils3 should stop being a grab-bag for unrelated view and motion work.

Today EndIconDelegate sets showDuration and hideDuration with StringUtils3.resolveInt, both reading R.attr.motionDurationShort3. They differ only in the fallback used when the theme lacks the attribute: 100 for show and 150 for hide. A string utility is the wrong home for this. Material already provides MotionUtils.resolveThemeDuration, which takes the same context, attribute and default, so I swap it in for both fields and add the import. I keep the attribute and the two defaults exactly as they are, so a theme that lacks the attribute still gets 100 and 150. I leave the interpolators alone, since they already go through CollectionViews.resolveInterpolator.

This is part of breaking up StringUtils3. Its hideKeyboard callers, such as OnClickDispatcher and PortadillaItemHolder, move to ViewUtils3. Whether resolveInt has other callers, or can be deleted afterwards, still needs a look. A test should check both durations, with the theme value present and with each fallback.